The wallet screen's progress dialog is handled backwards. Loading the balance closes the dialog instead of opening it, and both the success and failure callbacks open it afterwards. The result is no spinner while the request runs and a dialog stuck on screen once it finishes. It should show during the request and close when the request ends.

Today loadBalance calls ProgressDialogUtils.stopProgress before firing the balance GET, then calls startProgress in both onError and onSuccess. The two calls are swapped. No dialog appears while the request is in flight, and afterwards one is opened that nothing closes, so it covers the screen. The fix is to open it before the request and close it in both callbacks. Nothing else should change: the error message still goes through ErrorBackUtil, and balanceBean is still stored for the company-details click. I am not adding a finally-style helper, because this callback pattern already handles both outcomes explicitly.

The same inversion appears in many handlers and activities. They need the same swap so the pairing is consistent across the app. A check should confirm the dialog is visible during the request and gone after either success or error.